Each pane of a dual-pane window can be supplied through two hook names: createLeftView and syncDisplayInfo for the left pane, and createRightView and refreshView for the right. Subclasses override whichever one they choose. This makes it unclear which method actually builds a pane. Each pane should have one hook that all windows use.

In DualPaneWindow, createContentView builds a horizontal LinearLayout. It adds createLeftView() with weight 2 and createRightView() with weight 3, then calls onViewsCreated(). By default, createLeftView just returns syncDisplayInfo() and createRightView just returns refreshView(). The many subclasses (TreasureUseWindow, LegionFortressWindow, ExpeditionDialog, SpeedUpWindow, CreepTileWindow and others) override the createXxxView wrappers. Any subclass that overrides syncDisplayInfo or refreshView directly only works through the default wrapper. The result is two names for one extension point, and readers have to trace through the wrapper to find the real hook.

I will delete the two wrappers and have createContentView call syncDisplayInfo() and refreshView() directly. Every subclass override then moves to those names. Keeping the wrappers and deprecating the other pair would leave the ambiguity in place. Removing them means any class still marked @Override on createLeftView or createRightView fails to compile, so no stale override is silently dropped. I still need to check subclasses that might have overridden both names, and base classes between DualPaneWindow and its leaves, such as MapTileInfoWindow, whose own pane hook is being renamed to refreshView at the same time. A test should pin down that the left pane comes from syncDisplayInfo at weight 2, the right pane from refreshView at weight 3, and that onViewsCreated runs after both.